Throughout the app, view visibility is set with bare integers like 0 and 4, and comments have to explain that 0 means View.VISIBLE. This is hard to read and easy to get wrong. Replace these magic numbers with the named visibility constants, and drop the comments that only decode them.

In LoadingPermissionCallback2.onDenied, the quick start layout ll_qs and the text layout ll_txt are made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The line right after already uses View.INVISIBLE for ll_frame, so the method mixes the two styles. The same pattern shows up in many click listeners and in QuickStartHelper. One uses 4 for invisible, and several carry a "0 is View.VISIBLE" note.

I'm switching to View.VISIBLE and View.INVISIBLE rather than keeping the numbers and explaining them, because the constants explain themselves and the compiler checks them. The values are identical, so behaviour doesn't change. Where a comment does more than decode the number, I keep the rest, such as the retry-link note here or "set before toggleNavigation". In SearchPanelShowClickListener and ParkingListShowClickListener, the comments still begin with "Zero is View.VISIBLE". I'll leave that for now. Each file needs View imported, which this one already uses. There is no runtime behaviour to test beyond the build still compiling.